Several test classes each carry their own private copy of the same helpers: one waits for the next activity an activity starts, and another reads a TextView's text. The copies have already drifted apart. The tests should share one version, so that new tests stay short and consistent.

Right now LoginJobsTest and RecoverPasswordTest each define a private next() that polls shadowOf(activity).getNextStartedActivity() through waitFor. DashboardTest, InscribeTest, ProfileTest and ContactsTest each define a private text(Activity, int). These copies are not the same. Two of them cast and call getText() directly, so they throw when the view is missing. The other two return null. I'm moving both helpers into AppTest as protected static methods, since every one of these classes already extends it. The shared wait helper is named nextStarted and takes a plain Activity, so the AppCompatActivity callers still fit. For text I keep the null-returning form. Callers that assert a view is absent need it, and callers that expect the view get null instead of an exception.

I then delete the local copies and point LoginJobsTest and RecoverPasswordTest at nextStarted. I also move the RecyclerView text and names helpers from NewInscriptionTest into InscriptionSteps, so other inscription tests can use them. The text(RecyclerView, int, int) overload there has a different signature, so it should not clash with AppTest's text. Any import of Activity or TextView that these edits leave unused should probably be dropped.